The game screen's map does nothing today. Starting a new city lays no ground, opening the map view shows no view, the cursor does not move, and building is always refused. The tile, selection, iso-projection and drawing queries all return empty defaults. I want a working map: a square of ground with the cursor in the middle, arrow keys that move the cursor and scroll the view to it, and small structures and larger buildings that can be placed on free ground and are drawn. Coverage and visibility should update when the city changes. Without this the game cannot be played.

Right now most map routines in Engine are empty bodies or return a default. newCity, openMapView and moveCursor do nothing. build returns false. tileAt returns 0 and isoX/isoY return 0. selection() and registry() return null. So there is no ground, no view, no cursor and no way to build, and anything that relies on these queries sees an empty world. The stubs themselves are the cause. They have to be filled in together, because each one depends on the others.

I store the map as MapState.tiles, indexed by row * 168 + column. isInBounds accepts rows 0..251 and columns 0..167, and ground covers rows 84..167 and columns 42..125. The low byte of a tile is the ground and bits 8..15 are what stands on it, so isDeveloped only tests 0xFF00. build checks that every tile of the footprint equals exactly 1. That single test rejects a tile that is off the ground, out of bounds (tileAt gives 0 there), or already built on. Kinds 36..50 are 1x1 structures and every other kind is a 2x2 building of the secondary district. I considered a separate occupancy table, but the tile word already carries what stands on the tile, so it can answer the question.

For the ordered lists I need a small insertNode helper. It places a node after every node whose order is not above its own, so equal orders keep the order they were inserted in. City objects are ordered by tileA + tileB, which gives back-to-front draw order in the isometric view. linkZones reuses the same helper when it moves idle or working buildings between zone lists. The projection is x = 14(a − b), y = 7(a + b). Its inverse gives b from (2y − x)/28 and a from (x + 2y)/28, and both need a floor division that rounds correctly for negative values. The names toTileA and toTileB look swapped against what they return. I keep that, because the caller is meant to take toTileB as the row, but I still need to check how GameScreen uses them.

moveCursor steps one tile on screen for each arrow code and clamps the cursor to the ground rectangle. It also updates the selection's focus through objectAt, which scans city objects by their footprint. Then it points the scroller at the centred position in 16.16 fixed point. tick rebuilds coverage and visibility only when finder.dirty is set, and build sets that flag. This avoids a rebuild on every frame.

Other files have to follow. MapState needs selection, layout, registry, coverage and finder fields, and World needs a map reference. Grid becomes an 84x84 grid of nodes, because markGrid and applyLight use node cost as the mark. The root canvas should paint the map view into an offscreen image, since the view redraws only the areas that changed. TileSet needs to draw structures as raised blocks. drawFrame creates a blank image when a sprite has none, so the cursor sprite can draw without loaded art.

Tests should pin these down. build refuses overlapping footprints and footprints that touch the map edge, and it marks tiles with 0x86 or 0xA6. isoX/isoY and the toTile functions invert each other, including at negative coordinates. insertNode keeps equal orders stable. moveCursor stays clamped at every corner. getKind gives 0, 1 and 2 at empty, at exactly half, and past half.